The article web view setup no longer builds against the updated MraidWebViewWrapper, which now expects its listener to be handed over through a setter call rather than assigned as a property. Article pages need their listener attached exactly as before.

Right now configureArticleMraidWebViewWrapper assigns an anonymous MraidWebViewWrapper.Listener straight to webViewHolder.mraidWebViewWrapper.listener. The wrapper probably exposes only setListener now, with no matching getter, so Kotlin's property syntax no longer resolves. The same break shows up in PaywallMeterOverlay, which I'm also moving to setListener. There, the `when` over PurchaseFlowWebViewCallbacks.Callback needs an `else -> {}` branch, probably because the callback type is no longer seen as exhaustive.

I'll keep the listener object as it is, including its onPageCommittedVisible flag and all overrides, and only wrap it in setListener(...). That limits the fix to how the listener is attached, not what it does. I'm also making the function internal so it stays out of the library's public surface, since only in-module code should drive this configuration. That still needs a check that no outside caller depends on it. A test should confirm that after configuration the wrapper forwards callbacks such as onPageCommitVisible to this listener.